When the exam image screen opens at a starting page, whatever normally happens on page selection never runs for that first page. It only runs after the user swipes. Also, after the adapter's item list changes, the pager may keep stale pages. The opening page should be treated as selected straight away, and the pager should refresh correctly when items change.

Right now the activity sets the adapter, attaches an ExamPageChangeListener and calls viewPager.setCurrentItem(beginPosition). The listener probably forwards to the activity's onPageSelected. But ViewPager does not fire onPageSelected when the target equals the current item, such as position 0. So the per-page setup in onPageSelected never happens for a first page at position 0. The simplest fix is to call onPageSelected(beginPosition) myself right after setCurrentItem. Moving the listener registration around would not help, because the callback still might not fire. One thing to check is that onPageSelected is safe to run before the header listener is attached. It comes next, so onPageSelected should not depend on it.

The adapter does not override getItemPosition, so the default returns POSITION_UNCHANGED. After notifyDataSetChanged, stale views then stay on screen. I'll return the object's index in items, or POSITION_NONE if it is absent, so removed pages get destroyed and moved ones get relocated. This only works if the objects the adapter instantiates are the same ones held in items, which I need to confirm. A test should open the screen at a non-zero begin position and check the selected-page state without any swipe. It should also remove an item, notify the adapter, and check the pages.